The touch handling in FingerDrawer switches on bare integers (0, 1, 2, 3, 5) for motion event actions. A reader has to recall Android's numbering to see which branch handles down, up, move, cancel or a second pointer going down. The ACTION_UP branch also copies the listener into a throwaway local before casting it. The code should read plainly in terms of the named MotionEvent actions, with the same drawing and commit behaviour as today. This matches the tidy-up going on in the other touch-handling views.

Right now onTouchEvent passes every event to the gesture detector and then switches on getActionMasked(). Case 0 turns listening on, resets strokePath and records downTouchTime. Case 1 commits when listening is true and a listener is set. Case 2 skips moves within 100 ms of the down. Case 3 turns listening back on but keeps the path. Case 5 turns listening off, so a second finger cancels the commit. The numbers are correct, but the comments are the only thing that says what they mean.

I'll replace each literal with its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN. These are compile-time constants with the same values, so the switch behaves the same. I keep getActionMasked() rather than getAction(). With the mask, a pointer-down for any pointer index still matches ACTION_POINTER_DOWN, so the second-finger cancel keeps working. In the up branch I cast this.listener directly to EraseDrawingListener and drop the intermediate DrawingListener local. The cast still throws ClassCastException if some other listener type is set, and I'm leaving that as it is, since this is a readability pass only. SwipeableButton and TouchSynchronizeLayout get the same literal-to-constant treatment. Other action checks in the project probably need the same look.

A test should pin the behaviour so the rename is provably neutral. On down then up with an EraseDrawingListener set, the commit path runs. If a pointer-down comes between them, it does not. A cancel re-enables the commit without clearing the path. Moves within 100 ms of down add nothing to the stroke.